The two dispatch methods in RewardVideoBridge2, applyFunction and call, use vague names that make them harder to read than necessary. In applyFunction the incoming SparseArray of arguments is called "value", so reads like value.get(50008) sit awkwardly next to MediationValueUtil.objectValue and the "value set" used by call. In both methods the returned object is simply "obj". I want names that say what each thing is, matching the other bridge classes such as SplashBridge. Every key must keep behaving exactly as it does now.

Both methods work the same way. They take an integer key, branch through a chain of else-if tests on constants such as 40003 (eCPM), 40007 (set bid eCPM), 40008 (show), 40013 (win notification) and 40015 (extra info), fill a single local with the answer, and return it with an unchecked cast to T. applyFunction pulls its arguments out of a SparseArray through MediationValueUtil.objectValue with fallbacks such as 0 or null. call reads them from a ValueSet with objectValue and intValue. The local starts as null, so keys that do nothing, and unknown keys, return null.

The trouble is only the naming. The SparseArray parameter "value" holds several arguments indexed by keys like 50007, 50009 and 50010, not one value. In the same expression it sits next to objectValue, and the sibling method uses a ValueSet, so "value" points the reader the wrong way. "obj" tells nothing about its purpose, which is the result handed back to the caller. SplashBridge is getting the same treatment, so I want the bridges to use one vocabulary: "args" for the incoming array and "result" for what is returned.

The code invites bigger clean-ups. The two methods duplicate nearly every branch, and the if-chain could become a switch. I am not doing either now. A shared helper would have to paper over real differences, such as MediationValueUtil defaults on one side and ValueSet typed getters on the other, and 40009 reading an Object in one path and a Bridge in the other. A switch would also reorder what reviewers compare against SplashBridge. A rename with no change in control flow is easy to check and keeps the bridge classes parallel.

The edge cases are all about keeping behavior. The released-ad defaults must stay as they are: -1 for eCPM, an empty string for eCPM level, false for is-valid, true for is-released, and null for extra info. In applyFunction, 40013 still reads the price before the ad is checked, and 40007 still does nothing once the ad is gone. The Objects.toString(result) call and the OooO0OO_2.OooO00o() calls, whose purpose is unclear, stay where they are and run in the same order. The unused cls parameter and the unchecked cast stay too. Java callers do not bind to parameter names, so renaming "value" to "args" cannot break any call site. Anything that reads parameter names through reflection would be the only exception, and that is probably not the case here.

Outside the method bodies there is little to touch. The Javadoc above applyFunction and call still needs a look in case it names the old parameter. If it does, it should say "args". SplashBridge gets the identical rename, and other bridges in the same family probably deserve a check so the vocabulary stays consistent and none is left using "value" and "obj".

Since this is meant to change nothing, a test should pin down the existing contract and not the new names. For each key it should call both applyFunction and call, with a live ad and with a released one. It should assert the returned eCPM, level, validity, released flag and extra info, and check that show, set bid eCPM and win notification reach the ad only when it exists. For applyFunction it should cover missing array entries, checking that a missing 50007 gives a price of 0 and that a missing Activity skips showing. It should also confirm that an unrecognised key returns null from both methods.